The Compose lambda classes, including QuestStepContent, return their "no result" value through the opaque `jp.c0_2.a` singleton. Readers cannot tell it is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

QuestStepContent implements `kotlin.jvm.functions.Function2`, and both branches of its `invoke` switch end by returning `jp.c0_2.a`. That covers the first case and the `default` branch that renders the SingleChoiceQuestFragment content. The name of that holder is unclear, but in every use it acts as the function's unit result. So I want to name it as what it is, `kotlin.Unit.INSTANCE`. I am not adding a local alias or wrapper. Many other lambda classes in the project do the same thing, so a single consistent spelling is better than a per-file helper.

Both return sites in this file need the same treatment, and no branch should keep the old reference. Elsewhere, the files that import `jp.c0_2` have to switch that import to `kotlin.Unit`. ComposeContentLambda also declares a local with the old type, so its type changes as well. I still need to check that nothing compares the result by identity against the old singleton. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping path and the rendering path.